When a chat-room message arrives that is not valid JSON, or is JSON in an unexpected shape, the chat room falls back to showing it as a plain text line from the sender. That fallback is written out twice in the receive handler, so the two paths can drift apart. Both paths should behave identically, kept in one place, so that any future tweak applies to both.

In LPChatRoomMgr's message handler, the catch for JSONException around the `new JSONObject(customJson)` parse and the later catch for ClassCastException each repeat the same steps. They default nickName to from_account when it is empty. Then, if lpChatRoomListener is set, they call onLPReceiveMsg with type 1, a TCSimpleUserInfo built from from_account, nickName, headPic and fixed placeholder values, and a SimpleTIMInfo wrapping the raw customJson. The duplication is the whole problem. Any change to the placeholder fields or the nickname rule would have to be made twice.

I'm moving those steps into one private helper that takes the text, from_account, nickName and headPic, and calling it from both catches. The first catch still returns right after. I'm not merging the two catches into one try block, because the parse failure has to return early while the later block also catches a JSONException that only prints the stack trace, so that case must not become a text message. The helper reassigns its own nickName parameter, which is harmless. Behaviour should stay the same. A test should check that a non-JSON payload and a cast-failing payload each give exactly one type-1 callback with the raw text, and that an empty nickname falls back to the account. With a null listener, neither path should throw.